When someone opens another member's profile, the only tab is that person's modes. Their community posts cannot be reached from there, so the only way to read what a member has written is to come across it in the general feed. The profile should start with a posts tab that shows how many posts the person has and lists them, followed by the existing modes tab. Tapping a post should open the full topic with its text, author, view count, comments and pictures. Tapping a picture should open the preview on that same picture.

Right now `UserDetailsActivity2` builds a one-entry `titleList` from the "mode" language key and adds a single tab. When `userId` is not 0, it puts only a `PersonalMModeFragment` into `fragments`. A visitor therefore sees modes and nothing else, even though the community jobs treat topics as the main thing a member produces. Nothing on the profile is wrong as such. The tab and the fragment that would show a member's posts are simply never added.

The fix belongs in the same place the modes tab is built. I grow the title array to two entries, with the "topicTitle" key first and "mode" second, and add both to the `title` list so the existing loop creates two tabs. Inside the `userId != 0` branch I create a `PersonalMTopicFragment` for the same user id and add it ahead of the mode fragment, so tab order and pager order match. I could append the posts tab after modes and leave index 0 alone, but posts are what people come to a profile for, so they should open by default. The cost of putting posts first is that every place that refers to a tab or fragment by position now points at a different one. That probably includes whatever writes counts into the tab labels, so I still need to check it. I also need to confirm that `PersonalMTopicFragment` takes the user id as a string, as the mode fragment does, and that the `mPersonalMTopicFragment` field is declared.

On edge cases: with `userId` equal to 0, the titles now number two while no fragments are added. That mismatch is the same kind that already exists with one title, so I am not changing that path. A member with no posts should still get a posts tab. The count text is where "Posts 1" will appear, and the test waits for that exact label rather than assuming it is there right away.

Most of the work is in the test, which has to drive the whole path end to end. I register a second and a third user. For the pictures I add an `upload` helper that sends a small solid-color PNG as a multipart form with token, action "upload", fileType "image" and a file part, the same way publishing does, and reads back `fileUrl`. I use two different colors so the two URLs differ and their order can be checked. The topic body embeds both as img tags, and a third user comments through `topicReviewSend`. I also add a `list` helper that waits until a RecyclerView has an adapter, items and laid-out children, because both the post list and the comment list load asynchronously.

The test then opens the profile with the second user's id. It waits for the first tab to read "Posts 1" and checks that the second tab begins with "Modes". It finds "Lake trip" in `personal_m_topic_recycler_view`, clicks the row and follows to `TopicContentActivity`. There it checks the title, the author "Bea", the view count "1", and that the comment list contains both "Cleo" and "Looks lovely".

Last comes the pictures. The content text should carry exactly two `ClickableSpan`s. Clicking the second one should start `ImagePreviewActivity` with `imageList` equal to the red and blue URLs in that order, and once the preview is started with that intent, its ViewPager should sit on item 1. That pins both the order of the images and the starting index, which are the parts most likely to regress quietly.